Once the driver picks the rider up, the started-ride sheet never appears. The ride screen gets stuck after the driver arrives, so the rider cannot see the pick-up and drop-off of the trip in progress. The started-ride fragment inflates the vehicle_item layout through data binding, and the app's binding mapper does not know that layout. The started trip should show its sheet like the earlier stages do. When the trip ends, the ride screen should close and open the trip's fare, so the boda ride flow works from request to fare.

The binding mapper gives each layout a local id through layoutIds. It sends those ids to creation groups, and createBindingGroupThree handles ids from 101 up. Today that group covers LAYOUT_VIEWFREQUENTLOCATION, LAYOUT_IMAGELIST, LAYOUT_SLIDERRIPPLE and LAYOUT_ACTIVITYHISTORY, which ends at 104. Its comment says that any id of 105 or more is unassigned and returns null. R.layout.vehicle_item has no entry in layoutIds, and "layout/vehicle_item_0" has no entry in the idsByTag lookup. A binding request for vehicle_item therefore probably comes back empty, and RideStartedFragment cannot build its sheet.

I will add LAYOUT_VEHICLEITEM as 105. I will register it in layoutIds and handle it in createBindingGroupThree. That case checks the tag "layout/vehicle_item_0" and returns the new binding, which maps the sheet's views and the help link row. Any other tag throws IllegalArgumentException with a message naming vehicle_item, the same as the neighbouring cases. The group already owns everything from 101 up, so a new group would add a dispatch branch and gain nothing. The "106 or more" comment and the group's javadoc need updating so they stay true. The tag also goes into idsByTag so that lookup by tag resolves. I will leave the map capacity alone, because its comment says one more entry only costs a resize.

The mapper is not enough on its own. RideActivity also has to react when the ride ends: it should finish and start the trip fare screen for that trip id. The activity test should move the boda ride through to started and check two things: the started fragment is showing, and the "Nakasero Market, Nakasero" text is visible. It should then end the trip and check that the started intent carries the TripFareData with the trip's id, and that the ride activity is finishing.